MapPoint still carries flushAt, which nothing else uses except addTileObjects, and which flushes CacheManager.instance, declared in no file. That keeps MapPoint out of a clean build. The method should sit alongside addTileObjects in the out-of-build statics file so MapPoint depends only on declared types.

Today MapPoint declares a static flushAt(int) that calls CacheManager.instance.flush() and wraps any RuntimeException with the "hd.A(" + i + ")" label. As far as I can tell its only caller is addTileObjects, and addTileObjects already lives in MapPointStatics. That file stays out of the build because it uses types declared in no file. CacheManager is one of those undeclared types too, so flushAt belongs with its caller. Stubbing CacheManager just to keep MapPoint compiling would be the wrong fix.

I'll move the method as it stands, keeping its body and wrap label, and note the move in the MapPointStatics doc comment. Before removing it I still need to search the project for any other callers of MapPoint.flushAt. Afterwards MapPoint should compile with nothing referring to CacheManager. There is no behaviour to test, since this code stays out of the build.